Parsing a URL query crashes when any pair has no '=', for example a bare flag like "a=1&debug". Such queries are common and valid. A key without '=' should come back as present with an empty value, and the other pairs should parse as before.

In splitQuery, each pair is split at the first '=' found by indexOf. When a pair has no '=', idx is -1 and pair.substring(0, idx) throws StringIndexOutOfBoundsException, so one flag-style parameter aborts the whole parse. The comment even says that each pair must contain '='. One option is to skip such pairs, but then the caller can't tell that the flag was there. Mapping to null would force null checks on every caller. Mapping to "" keeps the key visible and matches how "x=" already decodes.

When idx < 0, I decode the whole pair as the key and store "" without decoding it. The existing rules stay as they are: first-'=' splitting, so "a=b=c" gives "b=c", insertion order kept across repeats, and '+' decoding to a space. I'll update the comment. Tests should cover "flag" alone, "a=1&flag&b=2" with order and values, "x=", "a=b=c", and a repeated bare key after a valued one, which should overwrite the value with "".